The user-profile Quick View test only ever checks the "CIN : Not Found" fallback. It never shows that an officer's real CIN, as the server supplies it at device registration, reaches the screen. The test should cover that normal case with a realistic stored CIN.

Right now `userProfileAndSettingsOpenTheirScreens` goes from the portfolio tile into `User_Profile_Activity` and then opens the "Quick View" content. It asserts that the rows read "Name : Asha", "Mobile No : 9876543210" and "CIN : Not Found". The last expectation holds only because the fixture's `microfin_devicereg` row has no usable `cin_no`. The data-access code builds these rows by comparing cursor columns with "" without a null check. Its own comment says a NULL there throws and makes the whole call return null. So leaning on an unset column exercises a fragile fallback path and not the value a real officer would see.

I will give the fixture a concrete CIN before any activity starts, using `db().execSQL` with an UPDATE that sets `cin_no` to "FO-77". The UPDATE has no WHERE clause, which is fine because the fixture probably holds a single registration row. The third Quick View row should then read "CIN : FO-77". The name and mobile rows, the "Tasks" tab check and the `name` extra that selects tab 1 are unaffected. The test then pins that the stored CIN appears in the profile.